The in-flight guard in CityWeatherData2 does not reliably stop overlapping weather refreshes. refresh and the response callbacks lock on the `requesting` field itself. That field is reassigned between `Boolean.TRUE` and `Boolean.FALSE`, so threads can end up holding different monitors. Two refreshes can then start at once, or a callback's clear can race a new start. The guard should serialize these checks and updates.

Right now refresh, onRequestFail and the success callback each do `synchronized (requesting)` and then read or assign `requesting`. That field is a Boolean which the code sets to `Boolean.FALSE`, and presumably to TRUE inside refresh, so the monitor changes identity whenever the value changes. A thread that locks on TRUE and one that locks on FALSE do not exclude each other. Boxed Booleans are also shared process-wide, so any unrelated code locking on `Boolean.FALSE` contends with this one. The fix is a dedicated `private final Object` lock that every access to `requesting` goes through. Making `requesting` volatile would not be enough, because refresh checks it and then sets it, and that check-then-set has to be atomic.

I keep the ordering the comments describe. onRequestFail clears the flag before notifying, so a listener can start a new refresh. The success path clears it only after notifyListenersInternal(true), so a refresh from a success listener still returns early. I update the field's doc comment to name the new lock. I should check whether anything else reads `requesting` outside these blocks, since it is public. A test should pin down that two concurrent refresh calls issue only one request.